The blur slider's stop-tracking callback names its parameter `progresser`. That name is unclear and doesn't match the `seekBarFloat` name the start-tracking callback next to it uses. We want readable, consistent naming so the blur handling is easier to follow and maintain. Behaviour should stay exactly the same.

In `BGController`, the `SeekBarFloat` listener's `onStartTrackingTouch` already takes `seekBarFloat`, but `onStopTrackingTouch` takes `progresser`. That callback records an undo entry first, then sets `blur_value` from the float progress truncated to an int, copies it into `blurValue`, and shows the loader before blurring off the UI thread. Only the parameter name is the problem. It reads like a different kind of object and breaks symmetry with the sibling callback. This is part of a wider naming cleanup across the controllers.

I'll rename the parameter to `seekBarFloat` and update its single use in the `progressF.toInt()` read. Kotlin override parameter names don't have to match the interface, so nothing else needs to change. I'm not restructuring anything, so the undo-before-mutation order and the truncation stay as they are. There's no new behaviour to test. At most, a check that releasing the slider at something like 12.7 still stores 12 and that undo restores the previous level.